The search results screen's tab pager misbehaves. Every page the pager composes (the visible one and any neighbour shown while swiping) renders the selected tab's content rather than its own. While swiping, both pages show the same results. The view model's search category is also written repeatedly during composition, on every recomposition of every page, which is wasteful and fragile. Each page should show its own tab, and the category should update once per tab change.

Inside the HorizontalPager content lambda, the code ignores the page index it is given and reads newPagerState.currentPage. It passes that to ShowTabContent, so any page composed next to the selected one renders the selected tab's content. The same lambda also calls searchViewModel.setCategory twice during composition: first with "", then again from a when over currentPage that covers 0 to 4. That is a side effect in composition. It runs on each recomposition of each composed page. For indices outside 0..4 it leaves the category empty. Its final value always matches getCategoryForPage(currentPage).

My fix is to take the lambda's page parameter and pass it straight to ShowTabContent. The category setting moves out of composition into the existing LaunchedEffect, which is already keyed on newPagerState.currentPage. There I call setCategory(getCategoryForPage(currentPage)) before the existing when that handles the query. I could instead set the category per page inside the lambda using page, but then neighbouring pages would overwrite the selected tab's category. The category belongs to the selected tab, so a keyed effect is the right place for it. The effect restarts on tab changes only. A change to searchValue alone still won't rerun it, and I leave that as it is.

I should check that getCategoryForPage returns "" for page 0 and the same strings as the old when for the other pages, "news", "gallery", "video" and "player". The category must now be set before the effect's query logic, which may depend on it. A test should pin down two things: a partially swiped neighbour renders its own tab, and setCategory is called once per page change with the mapped value.